The push messaging service no longer builds against the current app dependencies. It still uses an unclearly named disposable holder and old accessors on the app component and the account repository. It should compile and keep its current behaviour: it shows pushes only to a signed-in account and registers tokens through the push token registrar.

Right now the service keeps its subscriptions in an `a_2` imported from `tb`. That name tells a reader nothing, and the surrounding code is RxJava-based, so I'm switching to RxJava's `CompositeDisposable`. `initDependencies` builds `PushTokenRegistrar` from `appComponent.apiV3()`. It gets the account source from `Injector...build().accountRepository()` and reads `getAccount()?.id`. Those accessors no longer line up with what the component and injector expose, so I need the `cacheService` and `userProvider` properties and the `account` property accessor. The registrar itself is also moving to `registerPushToken`/`deletePushToken` and `getErrorDescription`, so this file only has to keep up with its constructor. I still need to check that `cacheService` really has the type `PushTokenRegistrar` takes, and that `userProvider` matches the `AccountRepository?` field type.

The behaviour stays the same. `initDependencies` still runs on every message and rebuilds both dependencies each time. Messages still return early when there is no account id. Intercom pushes still go to the Intercom SDK. A test should check two things: a message with no signed-in account yields no notification, and a signed-in account's message is still handled.